In the transaction list, rows scrolled back into view sometimes show a stale flag, volume or price taken from an earlier row. When an entry has no start time, count or reference price, those cells should be blank, not showing another transaction's data.

The adapter reuses row views through a view holder (pvh), and getView fills pvh.flag, pvh.volume and pvh.price only when the matching entry field is non-null. For count there is also an equals("") check, which never matches a boxed number, so in practice only null is filtered. When a recycled row that once showed a full entry is bound to an entry missing one of those fields, the TextView keeps its old text. That is the stale data users see.

I am adding an else branch to each check that sets the text to an empty string. This keeps the existing structure and makes every bind write all three cells. Formatting and the color logic that follows stay as they are. A test should bind a full entry, then rebind the same holder with an entry whose start time, count and ref price are null. It should then check that all three cells are empty.